The node-walking code in ContentLambdaSwitch still reads a node's kind bits through the old `kindMask` name. The related traversal code elsewhere now reads `kindSet`. This file needs to follow that naming so it keeps building and visits the same nodes for the 0x8000 kind.

Inside the `aggregateChildMask & 0x8000` guard, this loop walks the `child` chain from `head`. It tests each node's own kind bits against 0x8000 in three places:
- the outer filter on `head`;
- the check that decides whether to descend into a `DelegatingModifierNode`;
- the count over the delegate's children, where one match is followed in place and further matches go on a lazily created `ObjectList` stack.

All three read `kindMask`. The sibling walkers in `NodeInvalidation` and `ComposedModifierNode` read the same value as `kindSet`, so I rename the field access in all three spots and leave the traversal logic alone. Wrapping the old name in an accessor would keep two names for one value.

This file also reads `aggregateChildMask`. `ComposeUtils3` now reads `aggregateChildKindSet`, so I still need to check whether this spelling is still valid or should change too.

A test should build a chain in which a delegating node holds two or more 0x8000 children. It should confirm that every matching node is reached, including those pushed on the stack, and that the delegate's `pendingInvalidation` still gets set as before.